The register client keeps the node list from the registry in a map of service name to list of NodeMessage. Today the reply is parsed into a raw HashMap, so the list elements are generic fastjson objects and not NodeMessage instances. Anything that reads them as NodeMessage, such as load balancing, can then fail. The parsed map needs real NodeMessage lists so consumers can select nodes.

In `handler`, `JSON.parseObject(request, HashMap.class)` throws away the generic type. The map is only typed as `Map<String,List<NodeMessage>>` through an unchecked assignment, so each list element is whatever fastjson builds for a JSON object, probably a JSONObject. The cast to NodeMessage happens only where an element is read, for example in `PollLoadBalance.select`, and that is where it would throw. I parse with a `TypeReference<HashMap<String,List<NodeMessage>>>` in both the first-load and the refresh branch, so fastjson builds NodeMessage instances. I keep the existing swap-on-difference logic. The `equals` comparison now compares NodeMessage lists, so whether it holds up depends on NodeMessage's own `equals`, which still needs a look.

The other parts change with this. PollLoadBalance reads `getMessageMap()` on every call instead of caching it, because the reference is replaced. The netty handlers decode with `toString(UTF_8)`. The callers flush writes, and `updateNodeMessage` and `ServiceInvoker` wait for the close after the reply arrives. A test should feed a registry JSON reply and assert that the values are lists of NodeMessage with their fields filled in, on both the first load and a changed refresh.